The RTC event callbacks in RtcController still use placeholder parameter names such as i, i1, i2 and s. This makes them hard to read and easy to misuse. In onJoinChannelSuccess, for example, you can't tell at a glance which int is the user id being compared against MtConfig.xid. The parameters should carry descriptive names that match what the engine passes: channel, uid, elapsed time, state, error and warning codes. Maintainers can then follow and extend these handlers safely. Behavior must not change.

RtcController implements RtcEventListener. Several of its overrides use meaningless parameter names. onError(int i) forwards i to errorListener along with ErrorEvent.contains(i). onFirstRemoteVideoDecoded(int i) checks isDesktopId(i), and its javadoc's parameter tag says only "@param i". onJoinChannelSuccess(String s, int i, int i1) compares i to the parsed MtConfig.xid. Both remote audio and video state callbacks take (int i, int i1, int i2) and do nothing with them, and onWarning(int i) is empty. The names probably come from a generated stub.

I'll rename the parameters by the conventional meaning of these callbacks. That gives err, uid, (channel, uid, elapsed), (uid, state, error) and warn. I'll update the body references and the javadoc @param in the same pass. That javadoc line is easy to miss, and a stale tag would contradict the signature.

A rename is the right scope. Wrapping values in typed objects or changing the interface would touch callers and the listener contract, and nothing is broken functionally. Java parameter names don't affect overriding, so the interface and its other implementers can stay as they are. I'd still like to check whether the interface itself declares clearer names worth aligning with.

The edge cases are about not altering logic. The TextUtils.isEmpty guard has to stay before Integer.parseInt in onJoinChannelSuccess. The comparison must still use the uid argument, not elapsed, because swapping those by mistake during a rename would silently break join detection. The right test pins that down: a join callback whose uid equals MtConfig.xid fires onJoinChannelSuccess, a different uid doesn't, and an empty xid never throws.